When typing quickly in the tag search box, results from an earlier keyword can arrive late and show up in the list. Old entries can also stay visible after the text changes. The list should only ever show tags that match the current search text.

Right now afterTextChanged resets page to 0, clears the tags list and calls loadTags. loadTags sends a TagSearchRequest with the current key and the shared responseCallback. Nothing ties a response to the keyword that caused it. If several requests are in flight, whichever returns last is handled by responseCallback, and it probably appends to tags even when the key it answers is stale. Also, tags is cleared but the adapter is not told, so the old rows stay on screen until the next response.

I'll add a searchSeq counter and bump it on every text change. Each call to loadTags captures the current value and wraps responseCallback, so a response is passed on only if the counter hasn't moved since. I prefer this to cancelling requests because I'd have to check whether sendRequest supports cancelling, while a local guard works either way. Paging calls for the same key keep the same value and still go through. I also call adapter.notifyDataSetChanged right after clearing, so the empty list shows at once. A test should send two searches, let the first response arrive last, and check that it is dropped.